The WhatsApp resend listener still calls the null-check helper through the opaque `i.f.b.Intrinsics` import and its one-letter method `a`. Nearby listeners are moving to the standard Kotlin runtime helper. This one should match them so the code reads clearly and depends on the usual runtime class.

Right now `WhatsappCheckListener.onCheckedChanged` looks up the resend button through `findViewByIdCached(ResourceIds.btResendWhatsapp)`. It then calls `Intrinsics.a(resendButton, "btResendWhatsapp")` from `i.f.b.Intrinsics` before enabling or disabling the button from the checkbox state. The name `a` is unclear and the package is nonstandard. I'm not sure that class stays around once the other listeners drop it, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, the same as the other click and observer listeners being updated. The message string and the `setEnabled(b)` behaviour stay exactly the same.

I keep the explicit null check rather than dropping it, because every sibling listener keeps theirs, and a missing view should still fail loudly with the view's name. I still need to look at the remaining users of `i.f.b` and check that the Kotlin stdlib is on the classpath. A test should check that toggling the checkbox enables and disables `btResendWhatsapp`.